Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). This happens in the about screen and in many others, such as the booking detail, changelog, privacy, receipt detail, schedule and profile screens. The casts are noise, and newer tooling flags them as redundant. I want view lookups across the app written without the explicit casts, with no change in behaviour, so that onCreate code is shorter and the warnings go away.

In AboutActivity.onCreate every view is fetched with findViewById and cast to its field type: Toolbar, LinearLayout for container, content and the four layout rows, and TextView for the social and copyright labels. The casts exist because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the target type comes from the field being assigned, so each cast only repeats what the declaration already says. The fix is to drop the cast and leave the assignment as is. The same pattern appears in DetailBookingActivity, ChangelogActivity, PrivacyActivity, DetailResiActivity, JadwalActivity and ProfileActivity, so I'm sweeping them in one pass and not leaving the code half-converted.

Nothing should change at runtime. The generic version still casts when the value is assigned, so a wrong layout ID or type fails just as it did before. One case needs care: a call whose result is passed to a method or chained without being assigned to a typed variable has no target type to infer from, so it won't compile or gets typed as View. In those places I keep or adjust the cast. Since this file assigns every lookup straight to a typed field, it's fine. No behavioural test applies. A clean compile, plus opening the about screen to confirm the toolbar and social links still work, is enough.